OrganizationFragment no longer matches the shared UI layer the rest of the directory screens are moving to. The old fragment base class, the adapter parameter names, the chat navigator's argument names and the toolbar view ids it uses (ivBack, layoutToolbar) are being replaced. Once those shared pieces change, this screen stops compiling, and it falls out of step with TeamFragment, DescFragment and TeamMemberFragment. Bring it in line with the new base class, adapter and navigator APIs and the new toolbar layout. The organization list, paging, detail navigation and toolbar must look and behave exactly as they do today.

Today OrganizationFragment extends BaseFragment<OrganizationFragmentBinding>. It builds three adapters. Two are OrganizationListAdapter instances, one for the header levels and one for details, and the third is a paging OrganizationAdapter. All three get selfId, theme, translator and onClickTree, and the list adapters also get onNavigateToTop. In the detail adapter's click handler, another person opens a chat through ChatActivity.navigator.launchPersonChat with mode, isPinned and participant. The signed-in user goes to repository.openOrganizationDetail instead. The toolbar code styles layoutBar.ivBack and then calls setupConstraintToolbar as an extension on layoutBar.layoutToolbar.

Shared code underneath this fragment is changing. The binding base class is now BaseBindingFragment, and the sibling fragments (TeamFragment, DescFragment, TeamMemberFragment) already extend it. The toolbar include now exposes btnLeft and layoutContent, and setupConstraintToolbar is called as a base-class function that takes the container view. The adapters now take preferences, dictionary, onItemSelected and onToggleExpand. The navigator takes type, canBack and model. So this file needs a rename pass; there is nothing to redesign.

I'll use named arguments and only rename the labels. The values passed stay the same: appSettings, translator, the same lambdas, MessageGroupType.Person.value, false, and the PersonModel built from the item. I could switch to positional arguments, but that would hide a mismatch if the new parameter order differs, so named arguments are the safer choice. I'm assuming onToggleExpand is the same callback as the old onNavigateToTop, since the header adapter's lambda still receives a boolean and scrolls to position 0 when it is true. The detail adapter keeps passing null. I also assume isPinned maps to canBack; the name change suggests a different meaning, so I need to check the navigator before trusting that the same false value is still right. For the toolbar, I only swap ivBack for btnLeft. The visibility, chevron icon, tint from appSettings.themeColor and title colour all stay as they are, and the constraint setup now takes layoutBar.layoutContent.

Other things to check. The OrganizationFragmentBinding layout must include the updated toolbar, so that btnLeft and layoutContent exist in the generated binding. BaseBindingFragment must still expose viewBinding under that name. Imports change from BaseFragment to BaseBindingFragment. The paging adapter's handler still starts OrganizationActivity with the item id as a string. The header adapter's handler also calls finish() afterwards. Those behaviours should carry over unchanged.

A test should confirm the following:
- The screen inflates, and the left toolbar button is visible, shows the chevron and is tinted with the theme colour.
- Tapping a header or paging item starts OrganizationActivity with the item's id as a string.
- Tapping a header item also finishes the current activity.
- In the detail list, tapping another person launches a person chat with the Person group type and that person's id, name and image.
- Tapping the signed-in user calls openOrganizationDetail.
- A toggle callback of true scrolls the list back to the top.